The profile view's "Show in Data Source Explorer" action depends on our own helper to open the explorer tree down to a column, schema, procedure, table or package before selecting it. That helper duplicates what the Data Source Explorer can already do for itself, and we want to stop using it. The action should rely on the explorer's own way of finding and revealing model objects instead. Users should see no difference: the explorer opens, the matching object is expanded and selected, and the fallbacks that ask the user to pick a connection still work as they do today.

Today, every branch of ShowDBExplorerAction does the same three things. It opens the Data Source Explorer with page.showView on the DataSourceExplorerNavigator id. It calls DatabaseExplorerHelper.populateDatabaseExplorer with a list of model objects and the ConnectionInfo. Then it calls dbExplorer.selectReveal. There are five such branches: a single column in a list, the schemas list, procedureList, tableList and packageList. In the package branch, the explorer's common viewer is also refreshed on the schema first. The helper's job is to make sure the tree has created the nodes along the path so that selectReveal can find them.

The explorer framework already provides this through IServicesManager.INSTANCE.getServerExplorerContentService().selectAndReveal. That method takes a structured selection of SQL model objects and expands the tree to them. So I will wrap each list that currently goes to the helper in a new StructuredSelection and hand it to that service. Each branch keeps the same list it passes today: columnList, schemas, procedureList, tableList and packageList. The existing dbExplorer.selectReveal calls stay after it, unchanged, so the final selection is what it was. For the column and schema branches that is still the single object; for the other three it is the whole list.

I could also drop selectReveal and rely only on the service, since it selects as well. I prefer to keep it. It costs little, it keeps the selection behaviour exactly as before, and it guards against the service only expanding nodes without selecting them in this particular view instance. I also considered rewriting the helper so that it delegates to the service, but that would keep a class alive whose only reason to exist is to make up for the explorer not loading nodes. Calling the service directly lets me remove this file's import of DatabaseExplorerHelper. Whether the helper class can then be deleted depends on other callers, and that still needs a look.

Without the helper, conInfo is no longer passed along at these calls. It is probably still needed earlier in each branch to find the model objects, so the connection lookup stays. The internal-package import for IServicesManager follows the same pattern the file already uses for ConnectionInfo, so it adds no new kind of dependency. I should check that the plug-in manifest exposes the org.eclipse.datatools.connectivity.sqm.server.ui package, or add it.

There are a few edge cases to think about. If the connection is not yet loaded, the service may have to fetch child nodes; the branches only reach this code after they have found the model object, so the objects should exist. The else-if fallbacks through AddConnectionAction.selectConnection are unaffected. The package branch's refresh on the schema still comes before the reveal. That matters because packages may not be cached yet.

For testing, with a connected profile I would invoke the action on a column node, a schema, a procedure, a table and a package. In each case I would assert that the explorer opens and that its viewer selection contains the expected objects. The column and schema branches should select the single object, and the other three the list. I would also check that a collapsed tree ends up expanded to the target. Finally I would confirm that the not-found paths still prompt the user to select a connection.